In the login code, TextFieldValue is imported under the alias ProfileLink. The name suggests a link to a profile when the values are really the text and cursor state of the account and password fields, which misleads readers. The type should go by its real name everywhere it is used.

ActionCallback takes an untyped p1. For kinds 0 and 2 it casts p1 to ProfileLink and stores it in viewModel.accountState or viewModel.confirmPasswordState, and it clears the matching error flag. BindAccountViewModel builds both states with ProfileLink(). Its KDoc on passwordMatchFlow says it compares whole ProfileLink values. ProfileLink is only an import alias for Compose's TextFieldValue, so nothing here is about profiles or links. The alias does nothing useful and hides the real type, for example the fact that whole-value comparison also takes in selection and composition.

I could rename the alias to something more accurate, but plain TextFieldValue is clearer and matches what Compose users expect. So I drop the alias in both files. Then I update the casts, the constructors, the comment on the cast in ActionCallback and the KDoc. The behavior is the same because the type is the same. Other files that use the alias still need a search. The existing checks for callback state and errors should pass unchanged.